The app never shows its first-run guide: StartActivity always goes straight to the start navigation screen. A fresh install should open the guide once, its enter or skip should go on to the welcome screen, and later launches should skip it. The test boot helper that walks launches like a phone must still reach the start screen when the guide appears.

AppStart builds StartActivity, and for up to ten hops it idles the main looper and follows each explicitly started activity. It does no interaction along the way, so it relies on every screen forwarding on its own. Once StartActivity routes to GuideActivity while the config's guide-shown flag is false, the walk stops there. GuideActivity waits for a tap and starts nothing, so every boot in a clean test environment would end on the guide. The fix belongs in the walk itself rather than in setting the flag up front, because setting the flag would hide the first-run path from the tests.

When the current activity is a GuideActivity, I click btn_guide_enter if it is visible. Otherwise I click tv_guide_skip, since the banner probably shows only one of them depending on the page. That click marks the guide as shown and starts StartNavigationActivity, which the loop then picks up. A separate StartTest case should pin down the routing itself: the guide comes first, enter leads to StartNavigationActivity and sets isGuideShown, and the next launch skips the guide.